DeleteContactErrors, the generated error type for the delete-contact call, still builds on the old error-handling package: its base class, adapter, error-body type, type token and error-code enum. The sibling generated error classes, such as those for creating contacts, video banners and reward links, are moving to the newer request error library. This class must move with them, or it will stop compiling once the old package is retired. Callers must see exactly the same mapping from responses to typed errors, including every case that falls back to unknown().

Today `create(errorAdapter)` reads the response through `readErrorResponse()` and branches on `errorCodeType`. An RPC code throws an `IllegalStateException`, which the trailing catch turns into `unknown()`. For status codes, 401 is read as `Unauthenticated` and 404 is recognised by status alone. Statuses other than 401, 404 and 500 cast `readErrorBody()` to `ErrorBody` and take its `code`. On a 400, "RTAPI_BAD_REQUEST" becomes `BadRequest` and "HAS_TEEN_GUARDIAN_ASSOCIATION" becomes `ValidationError`. Any other code, including null, gives `unknown()`. The class also extends `ServiceError`. Every one of these types comes from the old `errors` and `errorbody` packages, and that dependency is the whole problem.

I am doing a straight swap onto the new types rather than adding a compatibility shim over the old API. The sibling classes are converted the same way, and generated code should stay uniform so the generator and the output agree. The mapping is `ServiceError` to `ApiError`, `ErrorCodeType` to `ErrorCategory.ErrorCode`, `readErrorResponse()` to `getError()`, and `readErrorBody() as ErrorBody` to `openCodeReader() as ErrorReader.CodeReader`. `ClassTypeToken` becomes `ErrorReaderTarget`, and `read` becomes `readError`. The control flow, status checks, code strings, and the catch-to-unknown behaviour stay exactly as they are.

One thing still needs a look. This class keeps using `errorResponse.errorCodeType`, `errorResponse.statusCode` and `errorBody.code` as Kotlin properties. The video-banner class instead calls `getKind()`, `getStatusCode()` and `readCode()` on the new types. If the new types do not expose getters with those exact names, this class will not compile, and I would need to switch to the accessor names the new library actually has. I should also confirm that the new `ErrorAdapter` still offers `readError(Class)`, since the 401 and 404 paths rely on it. The rest of the `else` branch, for non-400 statuses, should be checked for any remaining old-package types, and so should `unknown()` and the companion factories. Other generated error classes still on the old imports need the same treatment.

Tests should pin down that behaviour is unchanged. RPC-coded responses should give `unknown()`. 401 should give `unauthenticated()` and 404 should give the not-found payload. A 400 carrying each of the two recognised codes should fill the matching payload. A 400 with a null or unrecognised code should give `unknown()`. A body that is not a code reader, or a read that throws, should also end in `unknown()` rather than propagating.